The CRM log list adapter decides which row layout and binding to use by comparing view types against bare numbers 1 and 2, in both holder creation and binding. Nothing ties those numbers to the item model's own type definitions, so if the model's values ever change, the adapter silently shows the wrong layout or hits a bad cast. The adapter should rely on the item model's named types, with no change to visible behaviour.

Today onCreateDefViewHolder returns a RecordCommHolder for viewType 1, a RecordDetailHolder for viewType 2, and a RecordCommHolder for anything else. convert then branches on item.getItemType() being 1 or 2 and casts the helper to the matching holder type. The comments say these casts hold because creation and binding agree. But that agreement rests on the same literals being typed in four places, and on MultiItemCrmLog handing out those same literals.

MultiItemCrmLog probably already defines TYPE_COMM and TYPE_DETAIL for the values it gives back from getItemType. Since no other file changes, I need to confirm those constants exist and are accessible before I rely on them. Using them in all four comparisons makes the model the single source of truth, so creation and binding cannot drift apart. I'm not adding adapter-local constants, because that would just move the duplication. I'm also leaving layout registration and the fallback branch alone. An unknown type still gets the comm layout, and convert still skips it because neither branch matches. The comments still speak of types 1 and 2. They stay accurate only if the constants keep those values, which I should check.

This should change no behaviour, assuming the constants equal the old literals. A test should pin that down. It should build the adapter with one item of each type and check that TYPE_COMM rows get a RecordCommHolder and TYPE_DETAIL rows get a RecordDetailHolder. It should also bind each row without a ClassCastException, and check that the detail row's top line is hidden at the first position after the headers.